The after-sale list adapter is written against unclear short names. It implements an interface called k_2, and its init block registers child-click views through a call named j. The default seller avatar placeholder points at a mipmap resource. Other list adapters in the app are being moved to the standard load-more module and child-click registration API. This adapter should match them, so it keeps load-more paging and its three child-click targets, and it shows the default image from the drawable resources.

Right now AfterSaleAdapter extends ThrottledClickAdapter and also implements k_2, which is imported from m1. Its init block passes iv_seller_info, tv_btm_option1 and tv_btm_option2 to j. Because the names are unclear, it is hard to see that these calls give the adapter load-more paging and child-click handling. The sibling adapters also carry their own variants of this, such as LoadMoreProvider, LoadMoreSupport and addClickableChild. They are being moved to com.chad.library.adapter.base.module.LoadMoreModule and addChildClickViewIds. I'll do the same here, so the adapter implements LoadMoreModule and registers the same three ids through addChildClickViewIds. I won't add another local wrapper, because that would just keep the divergence going.

The setImageUrl call for iv_seller_info keeps its 32f by 32f size and buyerAvatar. Its placeholder and error image change from R.mipmap.ic_default_image to R.drawable.ic_default_image. I still need to confirm that a drawable of that name exists, since the build fails if it doesn't. convert keeps its name and signature, and the rest of the binding logic stays as it is. Whatever attaches load-more listeners or child-click listeners to this adapter probably needs a look, to make sure it goes through the LoadMoreModule API. A test should check three things: a tap on each of the three ids fires the child-click listener, load-more still triggers at the end of the list, and the avatar falls back to the drawable.